Products are moving from ProductInfo to ProductDefinition, and the product factory should fit that move. Its static entry point is called provideProduct, the same name as the module method it wraps. It should be callable as ProductProvider.provide, so call sites are shorter and clearer.

Today ProductProvider.get() pulls a fresh AuthManager from the injected provider on every call. It passes that manager, with the module, to the static provideProduct. That method calls productModule.provideProduct(authManager) and runs the result through Preconditions.checkNotNullFromProvides. Having the static helper and the module method share a name makes call sites hard to read. I will rename the static helper to provide and leave its body and parameters as they are. I will not keep the old name as an alias, because two entry points for one job invite drift.

Callers that use ProductProvider.provideProduct statically, probably the component wiring, have to switch to the new name. This sits alongside the ProductInfo to ProductDefinition move, such as AskFragmentSetters.setProduct. A test should check three things: get() returns what the module builds, a null from the module still throws, and each get() asks the AuthManager provider again rather than caching.